On the complexes search screen, the time a user picks is not reliably what the search sends. After picking a time, the label shows something like "7:0 p. m.", and that text is what gets converted for the search. Whether the conversion works depends on the device locale, so a search for 19:00 can come out wrong or fail, for example on an English-locale device. The picked time should reach the results screen as the intended hour and minute, such as "19:00", in any locale. The label should keep its current look.

Today the only place the picked time lives is the `timeTextView` label. The first label comes from `shf`, which uses the "hh:mm a" pattern with the locale's AM/PM marker. A pick writes its own form instead: the unpadded hour and minute joined by a colon, with a literal "a. m." or "p. m.". When the search button is pressed, `Util.convertDateFormater(timeTextView.getText().toString(), 27)` receives whichever of these two forms the label holds. The picked form only matches `shf`'s pattern when the locale's markers happen to read that way. So the label is being used as data, and the bug follows from that.

I will keep the chosen hour and minute in `myCalendar` instead. It already holds the chosen date between picker openings, so this needs no new state. In the time-set callback I will set `HOUR_OF_DAY` and `MINUTE` on it. The search will then format `myCalendar.getTime()` with `shf` before calling `convertDateFormater`. This way the text handed to the converter is always produced by the same `shf` pattern and locale. The other option is to rewrite the label format or parse the "a. m." string by hand, but either one would change what users see or tie the search to a display detail.

The initial label should come from `myCalendar.getTime()` rather than `new Date()`, so that an unpicked search sends the same time the label shows. The time picker still opens on the current clock time, not the last choice; I'll keep that behaviour and trim the comment that blamed it on the label. The class comments on `myCalendar` and `shf` need updating, because the calendar now carries the time too and the search now formats with `shf`. The date still travels as the label text, and the empty-label check stays as it is.

A test should pick tomorrow's date and 19:00 under a Spanish locale (es-CL). It should check that the label reads "7:0 p. m." and that the results screen receives "19:00" in its "time" extra. It should then repeat the search under `Locale.US` and expect the same "19:00", which pins down that the result no longer depends on locale.